The request interceptors, including the DNS host one, are written against short, unclear type and method names (b0_2, t_2.a_2, z_2, chain.j(), request.k().l()) and against a DNS callback and result from a separate package. The rest of the HTTP stack is moving to the standard OkHttp API and the app.http types. These interceptors should move with it and behave exactly as before: same headers, same skipping of IP hosts, same errors. Until they do, they will not fit the stack, and the code stays hard to read and review.

Today DnsHostInterceptor reads the request's host and passes the request through untouched if the host is already an IP address. Otherwise it asks the DNS callback for the host and throws UnknownHostException when the result or its address list is null or empty. It sets an X_REAL_HOST header to the first address and proceeds. When the call fails with a SocketTimeoutException whose message contains "failed to connect to", it clears the cached entry with update(host, null) and rethrows. All of this has to stay the same. I only want the names to change: Interceptor.Chain, Request and Response, chain.request(), request.url().host(), newBuilder().header(...).build() and chain.proceed(...).

The DNS types change too. The callback type moves to HttpStack.DnsCallback and DnsResult now comes from app.http. Http2Stack hands over options.dnsCallback(), so the constructor parameter has to match that type. The new DnsResult offers primaryAddresses(). I am assuming its list holds InetAddress elements, which lets me drop the InetAddress cast and its import. I still need to confirm that element type, and that primaryAddresses() means the same as the old getAddresses(). I am keeping @SneakyThrows here rather than adding throws IOException as the sibling interceptors do, although the catch block's rethrow of e can only carry what the try block throws, which is the IOException from chain.proceed.

BaseInterceptor probably needs to declare the okhttp3 intercept signature, or none of the interceptors will override it. Http2Stack, ContentLengthInterceptor, HttpsDegradeInterceptor and DynamicDomainInterceptor are moving in the same step. A test should check four things: an IP host passes through with no header, an empty lookup throws UnknownHostException, a resolved host gets X_REAL_HOST set to the first address, and a matching connect timeout calls update(host, null) before rethrowing.